A page row in the lite reader has no record of where its text begins and ends in the chapter. It also does not keep the lines it is drawn in or the hypertext words it contains. The new text view and ReaderManager paginate by carrying each page's end position into the next page's start, so PageItem needs to hold this data. The unused bitmap key should go.

PageItem currently carries the type, page text, content, hidden flag and the shift-list keys f, g, h, plus a string b that the class comment calls the bitmap key. It has no cursor fields. ReaderManager, though, writes buffer.startCursor, calls setContent on it and reads endCursor.isTextEnd(). The new ReaderModel reads currentPage.startCursor and expects a page to hold its laid-out lines. So I'm adding startCursor and endCursor as ChapterContent, each initialised so it is never null. A fresh page then starts at an empty position, which matches the isEmpty() checks.

I'm also adding final lists for the drawn lines and the hyperlinks. The hyperlinks list stays raw, because the Hypertext type lives in HyperLinkTextManager. I'm dropping b and rewording the doc so the rows are keyed only by f, g and h. Whatever still reads b needs a look. A test should confirm that each following page's start cursor equals the previous page's end cursor, and that a new PageItem has non-null, empty cursors.